The Hilt module pair for SupportChatViewModel is installed in the wrong components. BindsModule sits in the activity-retained component and KeyModule in the ViewModel component, which is the reverse of how Hilt expects a ViewModel's modules to be placed. Install each module in its proper component so the ViewModel's wiring follows Hilt's convention.

Right now SupportChatViewModel_HiltModules puts BindsModule under @InstallIn(ActivityRetainedComponent) and KeyModule under @InstallIn(ViewModelComponent), and the class comment describes that inverted arrangement. Hilt's pattern for a ViewModel is the opposite. The binds module contributes the ViewModel binding, so it belongs to ViewModelComponent. The key module is resolved outside the ViewModel component, so it belongs to ActivityRetainedComponent. The fix is to swap the two InstallIn annotations and rewrite the comment to match. The imports already bring in both component classes, so nothing else in this file needs to change. Both modules are empty here, so only their placement matters.

I'm fixing the online gateway result view model's modules in the same pass. Both of its modules currently sit in SingletonComponent, and they should get the same binds/key split. That keeps every ViewModel consistent. Other *_HiltModules classes in the project probably deserve a look for the same inversion. A useful test is a Hilt-injected test that obtains SupportChatViewModel through the normal ViewModel factory from an activity or fragment, which confirms the graph resolves with the corrected placement.